The red envelope rank dialog still loads its background and winner avatar through the old free-function style, `load(view, ...)`. Other fragments are moving to calling the loader on the image view itself. This dialog should follow the same style, with identical images, fallbacks and placeholder.

In `RedEnvelopeRankDialogFragment`, `loadBackground` calls `load(backgroundImage, ...)` with two arguments. It passes the bundled `red_envelope_winner_end_dialog_bg` drawable when `model` is null or `winnerDialogURL` is empty, and the URL otherwise. The top-1 avatar goes through `load(avatarImage, cdnUrl, R.drawable.birdy_default)`. The image-loading helpers are now being called as receiver-style extensions on the view across several fragments. So the plan is to move the view to the receiver and keep every other argument unchanged and in order. Leaving the old form here would make this file the odd one out. It might also stop compiling if the top-level `load(view, ...)` signatures go away, which still needs a look.

The change should be purely mechanical. The `TextUtils.isEmpty` branch, the CDN "THUMBNAIL_" prefix, and the `birdy_default` argument all stay as they are. I need to confirm that the extension has overloads for both a drawable resource id and a String URL, and a URL-with-placeholder variant matching the old ones, so the same overload gets picked. A test or manual check should confirm that the default background appears without a URL, that the remote one appears with a URL, and that the avatar placeholder still shows.